The job tests seed their content with strings carrying internal tags, such as "h16b 草稿动态" in the drafts test, "h16b 评论楼动态" in the comment thread test, and company or position names like "小店科技T3" and "量子T5甲". These tags mean nothing to a reader and make the fixtures look like leftover bookkeeping rather than realistic user input. The test data should read as plain, natural Chinese text that a real user might type. Each test should keep exactly the same behaviour and assertions, with only the literal text tidied.

The drafts test types a draft idea into `etIdea` on `PublishDynamicActivity` and saves it through the back-press dialog. It then opens `DraftsActivity`, checks that the first row's `tvTitle` shows that text, and checks that the reopened editor shows the same text. A second test posts a draft via `api/business/article/add` with a `context` value. All of these literals carry an "h16b " prefix. The prefix plays no part in the logic. It is only part of strings that get compared for equality. I want every fixture string to read as ordinary content, so I drop the prefix and keep the Chinese text: "草稿动态" and "草稿二".

I could hoist the value into a shared constant, but that is a larger refactor, and the sibling tests also use inline literals. I stay consistent and just edit the literals. The main risk is partial replacement. The value written in `setText` and the two `assertEquals` checks on the title and the editor must all stay identical, or the test breaks.

Uniqueness is the other concern. Some tests find records by content, for example `SERVER.store.table("comment").first(...)` in the comment test. The prefix may have been there to keep strings distinct across tests sharing the in-memory store. After stripping it, the bare strings need to stay distinguishable from each other. "草稿动态", "评论楼动态", "第一楼" and "回复一楼" differ, but I should scan the project for exact collisions.

The company fixtures get descriptive suffixes instead of codes: 管理 and 发布 for the two screens, and 自填 for the manual-entry case. That keeps those names distinct from each other.

The tests should keep pinning the same behaviour: the saved draft round-trips into the list row and back into the editor, and the `tvType` label still reads "动态".